The countdown holder class in app.ads2 has a name that fits poorly with the rest of the package and inconsistent casing ("CountDown" vs "Countdown" in CountdownListener). Rename it so its name describes what it is, the countdown's state. Keep behaviour unchanged in FullScreenAdActivity and the tick timer.

Today FullScreenAdActivity keeps a nullable CountDownHolder in countDownTimer. It builds one in onCreate with 5000 ms, a CountdownListener and a CloseButtonReveal, and a comment there says the countdown itself starts in onResume. The holder stores millisLeft, the tick and finish callbacks, and a TickTimer that stays null until it is assigned. TickTimer keeps a reference to the holder as state and writes millisLeft before calling tick. So the class really carries countdown state. "Holder" says little, and the "CountDown" spelling clashes with CountdownListener. Renaming it to CountdownState fixes both.

This is a pure rename. The fields, the @JvmField annotations and the constructor order stay as they are. In the activity only the import, the field type and the constructor call change. I keep the field name countDownTimer to limit churn. The class moves to a file named for it. TickTimer's field type, constructor parameter and local variable names follow the new name. Other references, such as onResume or any Java callers, still need a grep. A build that compiles, plus the existing countdown behaviour (the close button still appears after 5000 ms), is the check.